The local card-face lookup claims it always returns a bundled face, but a face id with no bundled asset has none. This hides a null case from callers, and the draw card adapter goes through a separate helper instead of the property. The batch summary counts should also have names that say plainly what each one counts.

Today `PelvaniaContractCardFace.localFace` is typed as a non-null `PelvaniaContractAssetCardFace`, yet its getter just passes `id` to `pelvaniaContractAssetCardFaceFromRawValue`. An id with no bundled asset probably has no matching face, so the declared type hides a case that callers must handle. I'll make the property type nullable so that the raw-value lookup decides, and the compiler makes callers deal with a miss. In `bindFace` the adapter then uses `face?.takeIf { allowBundledFallback }?.localFace` in place of `::getLocalFace`. The null flows into the existing `assetName?.let` chain, so the adapter falls back to no bundled bitmap. Any other callers of `localFace` need checking, because they now get a nullable value.

In `summarizePelvaniaContractResultBatch` I'm renaming the summary arguments to pendingDrawCount, acquiredCardCount, failureCount and systemTerminationCount. The kind/action predicates stay the same. The `PelvaniaContractResultBatchSummary` declaration and its readers probably need the same renames. A test should pin each count to its kind/action pair and confirm that an unknown face id yields null from `localFace`.